Horizontal lists such as the product detail "same products" row pass a bare 0 to CustomItemDecoration to get side-by-side dividers. Readers can't tell that 0 means horizontal. The call sites should state the orientation explicitly so the intent is obvious and consistent across screens.

In ProductDetailFragment, mViewRecycler uses a horizontal LinearLayoutManager and gets a CustomItemDecoration built with the literal 0. CustomItemDecoration extends DividerItemDecoration, and its doc comment says it draws dividers beside each item for orientation 0. That matches DividerItemDecoration's horizontal constant, which is 0, the same value as LinearLayoutManager.HORIZONTAL. So the behaviour is right, but the magic number hides it, and the same literal appears in ProductOtherlFragment and ClazzFragment. I'll pass LinearLayoutManager.HORIZONTAL, which matches the constant already used on the layout manager a line above. I'll also update the CustomItemDecoration comment to name HORIZONTAL instead of 0.

The value passed doesn't change, so runtime behaviour should stay the same. Nothing new needs testing beyond confirming the horizontal row still shows vertical dividers between items. ClazzFragment adds both a default and a horizontal decoration to a two-column grid. I'm keeping that pairing as it is, which leaves it unchanged.